The export threads track their throughput in a field called itemsPerSec, but the value it holds is a per-minute rate. The contact thread labels it "Contacts/min", and the drive and calendar threads do the same with their own units. The misleading name invites someone to divide or multiply by 60 again, or to label it wrong. The field name should say per-minute, so the code matches what users see.

In the contact thread, endTime and startTime come from System.nanoTime(). The speed is computed as 1000000000 divided by their difference, which gives items per second, and then multiplied by 60. The result goes into itemsPerSec and is shown with df2 as "Contacts/min". The comment above the first computation already describes the per-minute figure. So the value is right and only the name is wrong. The same computation appears in two places in the contact thread, and the drive and calendar threads have it too.

I could instead drop the "* 60" so the value matches the name and change the labels to per-second. That would change what users see, though, and the comments and labels all agree on per-minute. I'll rename the field to itemsPerMin in the declaration and at every assignment and read, and make the same rename in DriveThread and CalendarThread so all three stay consistent. The arithmetic and the label text stay exactly as they are. No behaviour changes. The only thing to check is that nothing else in the project still refers to itemsPerSec and fails to compile; those fields are probably only used inside each thread. A test, if one is written, should only confirm that the computed rate for a known elapsed time is unchanged.